The track info callbacks reach into the audio activity through opaque static helpers named like access$5300, access$5100 and access$5500. These make the code hard to read and easy to wire wrong. The callbacks should call clearly named activity methods directly, with the same behaviour and ordering.

TrackInfoCallback removes dialog 3 and then calls Audio606522.access$5300, which clears the task and item. It fills the trackInfo fields from the item and from trackinfo when that is non-null. It then calls access$5100 to refresh the views, sets showingTrackInfo, calls access$5500 to reset the scroll position, and shows dialog 2. The numbered accessors only forward to private methods: clearTrackInfoTask, updateTrackInfoViews and prepareTrackInfoDialog. Nothing about them says what they do. I'll make those three methods package-private in Audio606522, drop the accessors, and call the methods by name. A named public wrapper would just keep the indirection.

Order must stay exactly as it is. Here prepareTrackInfoDialog runs after the views update and just before showDialog(2). In ShowTrackInfoTask it runs before the fields are set. So I change only the call targets. ShowTrackInfoTask and the sibling activities' callbacks need the same edit. Audio606478's listeners probably call resetTrackInfoState instead, and that still needs a look. A test should check that scroll resets to zero, the fields are set, and dialog 2 shows.